Several routines in this class crash at runtime on ordinary input. The bubble-sort trace message throws while formatting the distance values it compares. The two-walker search can index past the end of `visited` when a walker steps beyond the array. The per-element loop near the end runs one step too far and overruns `distances`. These routines should finish normally and produce the same results and trace output, without exceptions.

In the sort pass, the trace line formats `distances[j]` and `distances[j + 1]` with `%d`. These values are probably floating-point, since the fix is to print them with `%f`. If so, `String.format` throws an IllegalFormatConversionException on the first comparison, so the sort never runs. The position arguments stay `%d` because `j` and `j + 1` are integers. In the walker loop, the condition only checks that `i` and `j` are not negative. A walker that moves past the end of `visited` therefore reaches `visited[i]` out of range. I'll add upper-bound checks against `visited.size` for both indices in the same `while` condition. When either walker goes out of range the loop simply ends, and `res` keeps whatever it has, possibly Integer.MAX_VALUE, which is already the documented meaning of "no common index". I prefer this to clamping the indices, because clamping would invent visits that never happened.

The third loop uses `0..n`, an inclusive range, with `n = distances.size`. Its last step indexes one past the end. I'll change it to `0 until n`, the half-open form the sort loop already uses. Tests should check three things. The sort prints its trace and orders a small array correctly. The walker search on inputs whose steps jump beyond the array returns the no-match value instead of throwing. The third routine handles a non-empty list and an empty one without an exception.